When several providers are registered and one of them fails while being asked for a shared object (for example because its server cannot be reached), the factory's provider lookup should carry on to the next candidate. Today, if no log output stream has been configured, the failure is not recorded and skipped; instead the lookup itself breaks. That means one unreachable backend can block access to objects another provider could serve. Reporting the failure must never stop the remaining providers from being tried.

In `SharedObjectsFactory.retrieveSharedObjectProvider`, each candidate provider is tried inside a try/catch. The catch block means to swallow the exception, print a message through `SOLogger.getos().print(...)` and move on, probably to the next qualifier in the set. The catch does not check whether `SOLogger.getos()` returns anything. When no output stream has been set, which is likely in unit tests and embedded use, the call throws a NullPointerException inside the handler. That exception escapes the loop, so the skip never happens and the caller gets a crash rather than the next working provider.

The narrowest fix is to print only when `getos()` is non-null. The logger can reasonably be left unconfigured, and a missing log sink should not change control flow. I could have wrapped the logging in its own try/catch, or installed a default stream. The first would hide unrelated errors. The second would change logging behaviour elsewhere. A null check on the one place that fails keeps everything else the same. Other `SOLogger.getos()` call sites may have the same weakness and still need a look, but that is outside this change.

The test should register two qualifiers. The first maps to a provider whose `hasSharedObject` throws, and the second to the working test `Provider`. It then passes them in a `LinkedHashSet` so the failing one is definitely tried first, and asserts that the returned provider is of the working class. Both qualifiers are unregistered in a finally block so the singleton factory does not leak state into other tests.